The limit on how many models are kept is written as the literal 1000 in ModelDAO.createModel, and other magic strings and numbers are scattered across the app. The limit should be defined in one shared place so it cannot drift and is easy to change.

Today createModel takes getModelsCount() + 1, and if that count is greater than 1000 it calls deleteFirstNServices(count - 1000). The number appears twice in the code and once in a comment. If someone edits only one of them, the cap and the trim amount stop matching. The same cleanup is under way elsewhere: broadcast action strings, preference keys, and extra keys are moving to shared holders such as the Constants class in util. So here I refer to a Constants value for the cap and import Constants.

I am not changing behaviour. The comparison stays strictly greater-than, and the number deleted is still count minus the cap. The comment still says "equals or greater 1000", which does not match the strict check and probably needs a look. If there is a test, it should pin down that once the count passes the cap, the oldest entries are trimmed so that exactly the cap remains after insertion.